The printed reports (geometry, flow field, single and multi analysis) each put their text at a left margin of 90 written directly into the print code. The left border should be one shared setting, so that every printout's margin can be adjusted in one place and all pages stay aligned.

Right now GeometryCard's print routine sets x to 90 twice. The first time is for the header and table page. The second is after it fetches a second Graphics from thePrinter to start the plots page. FlowFieldCard, SingleAnalysisCard and MultiAnalysisCard repeat the same literal 90 at each page start. Changing the margin therefore means finding every copy, and missing one would leave a single page shifted. I'll add a LEFT_BORDER constant to GlobalSettings, which already owns PrintHeader and PrintFooter, and use it wherever x is reset. A per-card field would not help, because the value has to be the same for every card.

The y starting values (40, and 50 on GeometryCard's second page) are not part of this change. The constant should keep the value 90 so output is unchanged. A test should confirm that printed pages look the same as before, including the pages after each new getGraphics call. It should also confirm that changing LEFT_BORDER moves every page.